The helpers in GeneralUtils that convert distance between miles and kilometres are named with "kilos", the same word the code uses for kilograms. This makes distance and weight conversions easy to confuse at call sites. The distance helpers should have names that clearly say kilometres, and every caller should use them.

GeneralUtils has milesToKilos and kilosToMiles for distance, and lbsToKg and kgToLbs for weight. In this activity the save path turns a metric entry into stored units. It calls kilosToMiles for DistanceAndTime exercises and kgToLbs for everything else. Written that way, the distance branch reads like a weight conversion. That is the confusion I want gone. The arithmetic is not wrong. The factors 1.60934 and 0.621371 and the rounding scales (2 and 50) stay exactly as they are. I am renaming only, to milesToKm and kmToMiles, and changing the javadoc to say "kilometres".

I am not keeping the old names as deprecated aliases. They are static helpers inside the app, so a clean rename is fine. Every caller has to move in the same change: this save path, AddSetsActivity's toDisplayed and toStored, the history, today and sets list adapters, HistoryDialogFragment, and ExportTab, including the comment in ExportTab. A search for any leftover "Kilos" names should come back empty. Behaviour does not change, so existing conversion tests only need the new names. A round-trip test through kmToMiles and milesToKm is still worth having.